The settlement info screen and the edit-settlement screen still type the real-name/bank info response as `MyBankBean`, but that response is now modelled by a different bean. Both screens need to use the same real-name auth info type, so that the data fetched on the info screen and passed to the edit screen stays consistent. The info screen also has to fit the current `UIActivity` base, which declares the layout and title bar ids as functions.

Right now `MineSettleInfoActivity` calls `UserApi.getRealnameInfo` with a `CloudCallBack<MyBankBean>` and stores the result in `mBean`. The comment there says `mBean` stays null until the call succeeds, and that the change button meanwhile opens the edit screen with no payload. On the receiving side, `EditSettleActivity` handles event code 45544454 by casting `event.data` to `MyBankBean` and reading `cname` and `bankno` from it. Since the response is now modelled as `RealAuthInfoBean`, the bean type has to change in three places that must agree: the field, the callback, and the cast in the edit screen. If they disagree, the cast fails at runtime. I am keeping the null-until-loaded behaviour exactly as it is.

This activity also overrides `layoutResId` and `titleBarId` as property getters, and those have to become `getLayoutResId()` and `getTitleBarId()` functions to match `UIActivity`. In the same pass, `EditSettleActivity` switches its base64 image conversion to `File64Util.fileTo64`. I should still check for any other callers that post event 45544454 or use `MyBankBean`. A test should confirm that a successful fetch fills `mBean` and the text view, and that the edit screen fills `name_et` and `bank_number_et` from the passed bean without a cast failure.